The customer notifications receiver gets its home deep link scheme and its reactivation-notification dependency from the application component under names that are unclear. In particular, what it passes to the first reactivation notification is read as a "notification type". The receiver should use dependencies that say plainly what they provide, so the deep-link wiring is clear and stays correct.

Today `CustomerNotificationsReceiver` builds `HomeDeepLink` from `ApplicationComponentHolder.getComponent().scheme()`. For notification type 1 it hands `notificationType()` to `NotificationHelper.showReactivationNotification1`. The comment just above that call talks about a deep link, so the helper probably wants something that handles the deep link, not a notification type. The accessor name gives no hint of that. I want the receiver to request `getDeeplinkScheme()` and `getDeeplinkHandler()` instead, so each call says what it returns. I could keep the old names and just add comments, but that leaves the component interface unclear for every other caller, so I prefer renaming at the component.

The rest stays as it is: the same `ARG_NOTIF_TYPE` lookup, the same `when` branches, the same use of `homeDeepLink`. Other files have to change with this. That means the component interface and its module bindings, and probably other users of `scheme()` or `notificationType()`. I still need to check that `showReactivationNotification1`'s parameter type matches what `getDeeplinkHandler()` returns. A test should confirm that notification type 1 still shows the reactivation notification with the handler from the component, and that the home deep link still uses the configured scheme.